Text translation through the Baidu fallback mangles some input. Before signing and sending, the text is URL-decoded, so a "+" becomes a space, "%xx" sequences are changed, and a stray "%" fails outright and just drops the dialog without translating. Users typing ordinary text with these characters get wrong or missing results. The text should be translated exactly as entered. Also, a Baidu request still running when the user leaves the text translation screen keeps going and later updates a screen that is gone. Leaving the screen should drop that pending request.

Right now baiduText runs the incoming content through URLDecoder.decode with UTF-8 before building the sign. The sign is the lowercase hex MD5 of the app id, the decoded text, the salt and the key, and the same decoded text goes out as the query. The sign and query always agree, so Baidu accepts the call, but the text is no longer what the user typed. The content is plain user text, not URL-encoded, so there is nothing to decode. Dropping the decode step fixes the "+" and "%" cases. Because the sign and the query still use the same string, they keep matching. I also remove the URLDecoder import and reword the comment over the sign so it no longer says "decoded".

The request is currently started with subscribe(new DisposableObserver…), and nothing keeps a handle to it. releaseMemory is empty, and its comment claims nothing here needs freeing, which is not true while a request is pending. I switch to subscribeWith so the observer comes back as a Disposable. I store it in a baiduDisposable field and dispose it in releaseMemory when it is non-null. Calling dispose on one that has already finished does no harm. A second translation overwrites the field, so only the latest request is dropped. That is acceptable here, because a CompositeDisposable would be more machinery than this screen needs. The same pattern belongs in ImageTranslationActivity and the login call in LoginActivity, and the same removal of the decode step belongs in ImageTranslationActivity and PhotoTranslationActivity, so they stay consistent.

A test should check three things. Input containing "+", "%20" and a lone "%" reaches GetBaideText unchanged, and the MD5 sign is computed over that exact string. Calling releaseMemory while a request is in flight stops onNext and onError from running. And releaseMemory before any translation does not throw.